The hobby picker adapter sets its chip backgrounds through `ContextCompat.i(...)`, which is not a method the support library publishes. The adapter can only build against one particular library variant. The same odd calls show up in other item binders. Drawables should be loaded through the standard, documented ContextCompat API. The selection behaviour must stay exactly as it is: the max limit, the toast, the colours and the callback.

Today HobbyAdapter picks a background drawable in two places. At bind time it uses `binding.cb.context`, and the choice depends on whether `preList` contains `hobbies[position]`. In the click handler it uses `context` when the user toggles a chip. Both places call `ContextCompat.i`. What `i` is meant to be is unclear. Its role is obvious from the arguments, though: a context plus an `R.drawable` id, assigned to `background`. That is `ContextCompat.getDrawable`. The same pattern appears in other binders. There `ContextCompat.f` takes an `R.color` id and feeds `setTextColor` or `setColor`, which matches `getColor`. So this is probably a codebase-wide rename, and those binders need the same treatment.

The alternative is to keep an alias, or to call `resources.getDrawable`. The first keeps depending on an unclear name. The second loses the compat handling and theme awareness. So I'll do a direct one-for-one swap and touch nothing else. The text colours, the `preList.size < max` check, the remove/add logic and the `result.invoke(preList.size, preList)` calls all stay as they are. `getDrawable` can return null, but assigning null to `background` is accepted, so the Kotlin side needs no extra handling. A test should check two things: a selected hobby binds with the `shape_fbf5ee_feba78_5_s` background and `#FA8919` text, and at the limit a click on an unselected item leaves both the list and the visuals unchanged.